The data-binding base classes carry a pile of static factory overloads that nothing uses. These include deprecated `inflate` variants that take a component object, a one-argument `inflate(LayoutInflater)`, and `bind(View)` helpers. They add clutter and advertise deprecated entry points. Trim each binding class down to the single `inflate(inflater, root, attachToRoot)` factory callers actually use, and keep its behaviour unchanged.

Today `ActivityVipBinding` exposes six static factories. The three-argument `inflate` delegates to the deprecated four-argument overload with `DataBindingUtil.getDefaultComponent()`. The one-argument `inflate` goes through another deprecated overload that inflates with a null root. The `bind(View, Object)` variant casts the result of the base `bind(component, view, layout)`, and `bind(View)` delegates to it with the default component. Only the three-argument `inflate` appears to be the intended public path. The rest are deprecated or redundant. I'll keep that one method and have it call `ViewDataBinding.inflateInternal` directly with `R.layout.activity_vip`, the given root and attach flag, and the default component. That is exactly what the old delegation chain did, so behaviour doesn't change.

I could instead just strip the `@Deprecated` ones and keep `bind(View)` and the no-root `inflate`. But I'd rather make every binding class follow the same minimal shape. The same trim applies to `FragmentHomeBinding`, `FragmentBottomTabBinding`, `FragmentRecordVideoBinding` and the montage bindings. Where a class like `DialogCameraBinding` or `ActivityMainBinding` has no factory callers at all, I'll remove every factory and the imports that become unused.

Before deleting anything I still need to search the project for callers of `bind(...)` and the one-argument `inflate`, since any remaining caller would break the build. Unused imports in this file, such as `View`, should get a look too. A simple inflation check in a test should confirm the binding still attaches to the root when `attachToRoot` is true.